The featured lane can crash while scrolling when no cover is more than half visible, for example during a quick fling or on a narrow layout. A rebound lane can also keep the previous lane's focused cover, so its backdrop is not refreshed. Scrolling should never crash, and each bind should restart backdrop tracking.

The scroll handler builds visiblePercentageMap and takes its anchor with entries.first on the first cover whose visible percentage is above 50. When no cover passes that threshold, first throws, so the crash comes straight from that call. I am switching to firstOrNull and skipping the focus and backdrop update when there is no anchor. The previous focusedIndex then stays as it is, which seems better than clearing the backdrop partway through a scroll. A fallback to the most visible cover is possible, but it would move the backdrop onto a cover that is mostly off screen.

The comment says focusedIndex starts at -1 so that the first scroll update always applies the backdrop. That only holds for a freshly created view. A recycled view keeps its old index, so when bind sets laneState I also reset focusedIndex to -1. The other lane views need the same reset after binding. A test should cover two cases: a scroll where every cover is at or below 50 percent, which must not throw, and a rebind followed by a scroll, which must reapply the backdrop even when the anchor position is the same as before.